The older screens, which are driven by the components.appbar configuration, cannot use the new AddressBar. They need several things it does not offer. They theme the bar with a single appbar color and read that color back. They show or hide the bar depending on whether the current screen has an address bar. They reach the CardView and VPN indicator that their layouts wrap around the bar. They also slide the bar above the soft keyboard and back, and they need to be told when that move starts and ends. AddressBar should support all of this so the older screens can move onto it.

At the moment AddressBar keeps a themeColor field that only setTheme writes. Nothing outside the class can read it. The bar has no idea which screen it belongs to, and it does not react to the soft keyboard. The older screens talk in terms of a single appbar color, an AppbarTarget that knows whether the screen has an address bar, and callbacks around the bar snapping to and leaving the keypad. None of that exists here, so those screens cannot swap in this bar.

I will give the bar a small surface of its own. getThemeColor returns the stored field, and setThemeColor forwards to setTheme(color, false), so the theming logic is not duplicated. For the screen, I will declare a narrow Target interface with just hasAddressbar. AppbarTarget can then implement it, which saves the bar from depending on the whole appbar package and its behaviors. setTarget sets the bar to VISIBLE or GONE accordingly.

The older layouts wrap the content in a CardView with id card and carry a VPN view with id vpn. I will look both up through findViewById and return null where they are missing, because the newer layouts probably lack them. The VPN getter is generic over AddressBarWidget, so callers can take it as their VpnIndicator without casting. I still need to check that the indicator really extends AddressBarWidget. I also need to confirm that the android.support CardView import matches the class used in those layouts, since the rest of this file already uses androidx.

For the keypad I will add a KeypadVisibilityCallback with start and end hooks for both directions, plus an adjustable duration that defaults to 200 ms, taken as an int to match the older callers. onKeyboardVisibilityChanged records the new visibility state. It then cancels any running animation, so a quick show followed by a hide does not stack up. Next it fires the matching start hook and animates translationY: to anchorY minus windowTop minus the bar's own top when the keypad shows, and to zero when it leaves. The end hook runs from withEndAction. One edge case is that a cancelled animation probably never fires its end action. A caller could then see a start hook with no matching end hook, and that is worth checking against what the older screens expect. resetKeypadlessState drops the animation, zeroes the translation and clears the flag without notifying anyone, for use when a screen is torn down or replaced.

Tests should pin down several things. setTarget must follow hasAddressbar. getThemeColor must return whatever setThemeColor stored. isKeypadVisible must follow the most recent call. The translation target must be computed from anchorY, windowTop and top, and must go back to zero on hide. The start and end callbacks must arrive in order, and reset must leave translationY at 0 with the keypad flag false.